The program detail screen is out of step with the rest of the app. Its layouts and shared utilities have been renamed, but this activity still refers to the old button IDs and the old play-progress callback class, so it no longer builds. Once it builds, the like, favorite, share and feedback buttons should work from both the main bar and the right-hand column. The feedback button should open the video feedback screen for logged-in users, and reporting play progress should still ignore its response. This matters because like, favorite, share and progress tracking are core to program playback.

Right now `onClick` in `ProgramDetailActivity` dispatches on IDs that no longer exist. Like is `bt_video_detail_like` or `like2`, and favorite is `bt_video_detail_favorite` or `favorite2`. Share, which shows `shareMask`, is `bt_video_detail_share` or `share2`, and `imprint` opens `FeedBackActivity` with resourceType "VIDEO". The play-progress post to "/info/update_play_progress" runs with an `OperationAdapter2`. The layouts now use new names: `like_view`/`right_like_view`, `collect_view`/`right_collect_view`, `report_view`/`right_share_view`, and `share_view`. The no-op response callback is now `IgnoredBeanCallback`. Other activities, such as the web display screen, are being moved to the new ID names in the same way.

I could restore the old IDs in the XML, but the other screens are already switching to the new names, so I update the Java side to match. Each of the like, favorite and share branches keeps both of its variants, the main bar and the right column, and the like and favorite branches keep their login gate: they start `LoginActivity` for result 100 when `userSession.isLogin()` is false. The pairing looks odd at first. `report_view` goes with the share mask, and `share_view` goes with feedback. I need to check that against the layout so the buttons don't end up swapped. For the import, I only swap `OperationAdapter2` for `IgnoredBeanCallback`. Nothing reads the progress response, so the behaviour stays the same.

Elsewhere, the calls that register this activity as the click listener probably also look views up by the old IDs, so every `findViewById` in this class needs a check. A test should tap each of the seven targets. Logged out, like and favorite should route to login, and the feedback button should not open `FeedBackActivity`. Logged in, share should show `shareMask`, and feedback should launch with resourceType "VIDEO". Leaving the screen should still post play progress without any user-visible effect.